The badges screen doesn't build cleanly against its observers and adapters. The fragment keeps its adapters private, and the badge data observer writes straight into the adapters' item fields. Make the observers and the fragment fit together so badge and KPI lists refresh correctly when data arrives.

Right now BadgesDataObserver takes the view model's data, pulls getOtherBadges(), and assigns it to the badge adapter's items field. Then, if the next badge has KPIs, it assigns those to the KPI adapter's items field. After each assignment it calls notifyDataSetChanged. Writing to a raw field ties the observer to the adapters' internals. I'd rather call setBadges and setKpis on the adapters and let each adapter own how it stores its list. Those setters probably still need to be added in the adapter classes or checked there. The observers also declare an unused type parameter T. I'll drop it from the data, error and loading observers to match how they're constructed.

The observer reads fragment.badgesAdapter and fragment.kpisAdapter, so those lateinit properties can't be private any more. The loading observer needs a static setLoading on the fragment. BadgeClickNavigator gets cast to the (Badge) -> Unit callback type. A test should cover two cases. When the next badge has no KPIs, the badges refresh and the KPI list stays unchanged. When the KPI adapter is uninitialized, the observer throws the uninitialized-property exception.